After a successful account-creation response, the registration screen currently just finishes the creation step and never asks the user to verify the account by OTP. Error and status messages are also surfaced in inconsistent ways across callbacks. The wanted outcome is that a successful creation leads straight into the OTP verification prompt, and that every message the callbacks report appears through one uniform dialog.

Today this callback handles the failure body by pulling an error string out of the detail object. It reports that string, or a fallback text, through activity.showMessage. On a successful response it fills in accountId, username, a token into sessionToken, an integer into planId, and email, then calls onAccountCreated. When the success flag is false but authToken is non-empty, it reports the server message through showMessage. The other callbacks and click listeners around NopCreateAccountActivity report messages through several differently named methods, including showMessage, showError and showErrorMessage, and end their success paths in different ways.

I am aligning this callback with the activity's new contract. Messages go through showMessageDialog. The token and integer are stored in sessionKey and sourceId. Success calls showOtpVerificationDialog, so the user enters the code, which the OTP submit listeners then read into verificationCode. The branch conditions and the failure fallback stay as they are. Only the targets change. The activity itself still needs a look to confirm that these fields and methods exist and that the old ones are gone. A test should check that a successful response fills the fields and opens the OTP dialog, and that both error paths end in showMessageDialog.